On the profile screen, the tournament stats area is filled by calling fillStats with the tour_stats view and the player's Stats, but nothing in the activity does that. The area should show how many first, second and third places the player has earned, one per line.

The profile activity already finds R.id.tour_stats and passes it to fillStats together with a Stats object. It then works out the total tournament count as firsts + seconds + thirds + loses and stores it in count. Nothing in the activity takes a TextView and a Stats, so I add a private fillStats with that signature and import the Stats model from web.models. It makes the view visible and writes three lines. Each line joins a label string (tour_first_place, tour_second_place, tour_third_place) with the matching number. These are the same labels the tour description screen uses for its prize rows, which keeps the wording the same across screens.

Losses are left out of the text on purpose, since they only feed the total kept in count. The view may start out hidden in the layout, so making it visible is needed; I should check the layout to confirm that. Plain string concatenation ignores locale formatting, and that is acceptable for small integers. A test should check that the text has exactly three lines with the right numbers and that the view ends up visible.